MainActivity never asks for the user's ad-consent status when it starts. As a result the trading view model is never told the contents are confirmed, and the splash screen's completion toggle is never raised. The activity should request consent information on creation. When ads may be requested, the contents should be confirmed. When the flow finishes or fails, the splash should be released.

Today onCreate registers the codec factory, launches tradingViewModel.activateAdMob() and dispatches the saved state, but it never issues a consent info update. The consent listeners exist, but ConsentUpdateListener and ConsentFormDismissListener take the concrete MainActivityNavigationAction, DefaultValueProvider and MainActivityEventHandler types as callbacks. That makes them awkward to wire from the activity. I'm loosening those parameters to plain function types: () -> Any for onCanRequestAds, () -> Any? for onFinished and (Any?) -> Any for onError. Then MainActivity can pass lambdas that confirm the contents with tradingViewModel.onAction(ContentsConfirmedState(true)) and set ToggleFlows.toggleA to true. A MainActivityEventHandler(this, 0) instance serves as the error handler. I'm aligning MainActivityNavigationAction case 1 and d0_2 case 10 with the same action and toggle, so every path agrees. I'm keeping ConsentUpdateListener as the success listener rather than inlining its logic, because the form-dismiss path reuses the same callbacks.

The request goes through ConsentManager's consentInformation with default ConsentRequestParameters, and a fresh Ref.BooleanRef tracks whether ads are allowed. The failure listener formats the error as its message followed by the error code in parentheses and hands that to onConsentError. That way a failed request still reaches the handler. A test should check three cases: canRequestAds leads to ContentsConfirmedState(true), completion sets toggleA, and an update error invokes the error handler with that string.